The resource downloader's setup call and its listener base classes are hard to read. The activity that configures the downloader before every lesson download calls a method whose name speaks of lesson audio playback, yet it runs before every kind of download on the lesson screen: video, audio class, dialog, payload dialog, choose layout and the full-lesson download. Two screens also extend differently named listener base classes, and nothing says whether they differ. The downloader's setup step should be named for what it does. Every screen should use one clearly named listener base, so future screens do not have to guess.

Right now, `ImmerseLessonActivity` starts a download in six places. Each one calls `resourceDownloader.setLessonAudioPlay(true, ImmerseUtils.getLessonResourceDir(lessonId))`, then `setResource(...)`, then `start(downloadListener)`. The call is identical everywhere, and it covers the full-lesson download as well as the video, audio class, dialog, payload and choose-layout branches. Those branches set `pendingAction` to 1 through 5 so the right screen opens once the media arrives. So whatever `setLessonAudioPlay` really does, it is the general "get ready for this lesson's resources" step. It is not tied to audio playback. The name misleads anyone who reads these branches.

The listener side is just as muddy. This activity's `downloadListener` extends `ResourceDownloader2.ResourceDownloadListener.Adapter`. It keeps a `counter` field and overrides `onStart`. `ImmerseKeyPointsActivity` extends a different nested class, `DefaultListener`, and its `onError` override calls `super.onError(ErrorCode)`. Two base classes for the same interface invite the question of which one to pick. Most likely both exist only so subclasses can override the callbacks they care about.

My plan is to rename the setup method to `prepare`, keeping the same two arguments (the boolean and the lesson resource directory). I will also fold the listener bases into one `NoOpDownloadListener`, whose name says it does nothing until overridden. I could instead add `prepare` as an alias and keep the old name around. But then both names would stay in use, which is the confusion I am trying to remove. A clean rename lets the compiler find every caller. I also considered keeping `Adapter` and dropping `DefaultListener`. But "Adapter" says little about what the base does, and "Default" suggests it has real default behaviour.

That last point is the edge case I need to check before merging the two. If `DefaultListener.onError` actually does something, such as hiding a loading view, then `ImmerseKeyPointsActivity`'s `super.onError` call depends on it. The comment there says codes 1 to 4 show messages and other codes only hide the loading view. I need to check whether that hiding happens in the override or in the base. If the base really does no work, the merge is safe. If it does work, that work must move into the subclass. Either way, `NoOpDownloadListener` must define `onError`, so the `super` call still compiles. I also need to confirm that `Adapter`'s `onStart` was empty, so this activity's override behaves the same under the new base.

Beyond this file, `ResourceDownloader2` itself needs the rename and the new nested class. `ImmerseKeyPointsActivity` switches its base. Any other callers of `setLessonAudioPlay`, `Adapter` or `DefaultListener` in the project need updating too, and a project-wide search will find them. The boolean argument keeps its current meaning. I am not changing what gets passed.

A test should pin down three things. First, every download path on the lesson screen still hands the downloader the flag and the lesson directory before `setResource` and `start`. Second, callbacks still reach the overrides, with `onStart` still firing on this screen's listener. Third, `onError` on the key-points screen still shows the message for codes 1 to 4 and still hides the loading view for other codes.